On the movies-by-year screen, switching years quickly while online can show the wrong results. A search started for an earlier year can still be running when the user picks a new year, and its callback then fills the list, or changes the empty-state views, with movies for the old year. Only the year the user last selected should ever update the screen. Separately, going offline after a "no data" state can leave that "no data" view visible on top of the cached results.

Today `loadMovies` creates a new `DateRangeTask` for the selected year each time the user picks one online. It sets the activity as the task's listener and runs it, but keeps no reference to it. If an earlier task is still in flight, it keeps the activity as its listener. When it finishes, `onSuccess`/`onFailure` run against whatever year is now selected, so stale results can overwrite the current ones. I want the activity to keep the one task it is waiting on. Before starting any load, online or offline, it should cut the previous task off. Cancelling with `cancel` is tempting. But I don't know how `DateRangeTask` handles cancellation internally, and it probably still calls the listener in some paths. So I'll swap its listener for a no-op `DateRangeListener` and clear the reference. The old task can finish quietly. Listener is a public field I already assign, so this fits how the code already works, though the anonymous no-op listener still holds the activity.

In the offline branch, the progress dialog is dismissed and cached movies are shown, but `ll_no_data` is never reset. A "no data" state from an earlier online attempt would stay visible, so I hide it there. A test should select year A online, then year B before A's task returns. It should check that A's completion changes nothing and only B's result is shown. It should also check that a later offline load hides `ll_no_data`.